On the 我的竞猜 screen (Activity_MyJingCai), the 胜率 column prints a whole-number percentage such as "0%", while the 盈利率 column next to it prints one decimal, such as "-100.0%". The win rate should also show one decimal place, so both percentage columns read the same way.

Today the summary table renders 胜率 as "0%" for a month or quarter with one settled losing 初盘 quiz, but renders 盈利率 as "-100.0%". The win rate is probably formatted as an integer percent somewhere in the activity or in the stats code behind it, while the profit rate uses one decimal. I'll switch the win-rate formatting to the same one-decimal form the profit rate already uses. I'd rather share the existing pattern than add a separate formatter, so the two columns can't drift apart again. The "-" shown when a period has no quizzes, as in this week's column, must stay as it is.

The test in QuizJobsTest that checks the joined row texts should now expect "0.0%" in both the month and quarter win-rate cells. Everything else in that row stays the same: "-100.0%" for profit, "1次" for the count and 专家榜3 for the rank.